On this notes screen, pulling to refresh does not actually reload anything. The list is filled once when the activity opens, and after that an edited note keeps its old text and a deleted note stays visible until the activity is recreated. A swipe should drop what is shown and load the "C18" notes again from Firebase, with each note appearing exactly once however many times the user pulls. This brings the screen in line with the other notes screens, which are being fixed the same way.

Right now loadNotes registers a fresh child listener on the "C18" reference every time it runs and never clears notes. Firebase delivers every existing child to a new listener, so a second call would append the whole set after the rows already there. onChildChanged and onChildRemoved are empty, so edits and deletions only show up once the activity is recreated. The swipe handler probably only stops the spinner, as the sibling screens do, and that is why a pull changes nothing.

The fix goes in onRefresh: remove the listener that is currently attached, clear notes, then call loadNotes again. Assigning a new list is not an option, because the adapter keeps its own reference to the same list object and would go on showing the old one. So notes may only be added to or cleared, and its field comment should say so. I am not filling in onChildChanged and onChildRemoved for live updates. Firebase replays the current data on every reload anyway, so a refresh is enough to pick up edits and deletions. That keeps this screen consistent with the others.

Clearing shrinks the list. onBindViewHolder relies on position being below getItemCount(), so the adapter has to be told about the clear before any bind happens against the old count. The comments on loadNotes, the ignored callbacks and onBindViewHolder should now mention pull-to-refresh instead of recreating the activity. A test should pull twice and check that each child appears once. It should also check that a note edited or deleted in the database shows its new state after the next pull.